When I draw a polyline and click twice, slowly, on the same spot (the last vertex), a duplicate vertex gets added. A second, non-double click on the current last vertex should add nothing and should not complete the line.

Today the polyline handler appears to add a vertex on every single button-1 press. A press on the position of the existing last vertex is probably treated like any other click, so two separate slow clicks at (20, 10) leave two identical points. Drawing with repeated degenerate zero-length segments is never intended. The double-click path, which finishes the line, is different, and I should not touch it. So the handler needs to compare the press position with the last collected vertex and ignore the press when they match. I'd check the coordinates against the stored point itself, not against the mouse-moved preview, so that the comparison stays sound.

The test first moves the mouse to (20, 10). Then it sends two single presses with click count 1 there. It should confirm that getPointCount stays at 1 and that hasValue is still false, so the line is neither extended nor finished. Other handlers or the PolylineListener itself probably need the matching change, and I still need to check that.